On the order confirmation screen, the memo field of each store card misbehaves when the list scrolls and rows get reused. Text typed for one store can show up under another store, or be written into the wrong store's data. Each store's memo field should always show and save only that store's own note.

Right now each bind of a row gets the et_memo EditText and adds a brand-new TextWatcher that copies the text into that row's bean. Nothing ever takes the old watchers off. When the RecyclerView reuses a view holder, the EditText keeps every watcher from earlier binds. Typing then fires watchers for beans from other positions. The field also never gets reset to the new item's memo, so stale text from the last store stays visible.

I'll keep the current watcher on the view itself with setTag, keyed by R.id.et_memo, and remove it at the start of the next bind. Only after that do I call setText(item.getMemo()). The order matters: if setText ran while the old watcher was still attached, it would write the new item's memo into the old bean. A null memo is fine for setText. A test should scroll past enough stores to force reuse, type in one memo, and check that only that store's bean changes and every row shows its own text.